On the store shelf detail screen, the top bar shows only the bare shelf name, with no label saying it is a shelf. It should show a localized "shelf" prefix before the name. Separately, Bluetooth label printing can throw and crash the screen instead of failing quietly.

Once the shelf bean loads, the code copies description, area and type into storeShelfItem and then sets the top bar title to getShelfName() alone. I want the title to read as a shelf label, so I prepend the localized prefix. The project already resolves text through MyLangUtils.getString with a key and a fallback resource. Using that with the "shelf_" key and R.string.shelf_ keeps the prefix translatable instead of hardcoding it. The shelf_ string resource probably needs to exist, or still needs a check.

In the print runnable, the "D" wifi case already wraps its call in try/catch. The "C" Bluetooth case calls PrintTemplate.labelTemplatePrint directly. Any exception from zpSDK or from a bad template therefore escapes on that thread and can take the app down. I wrap the Bluetooth case the same way and print the stack trace, matching the wifi case.

To test, check that the title shows the prefix followed by the shelf name. Also check that a failing Bluetooth print no longer crashes the screen.